On the patient record screen, tapping the settings button in the header while the record is still loading should do nothing. Today the early tap probably misbehaves or crashes, because the record data it depends on is not there yet. It needs fixing and a test.

The openRecord helper in PatientRecordActivityTest currently calls start with the id_card, patient_name and treate_card extras. That runs the whole lifecycle in one step, so no test can act between the screen being created and the record arriving. To tap header_right_btn in that window, I build the activity with Robolectric.buildActivity and call create. Then I perform the click and finish with start, postCreate(null), resume and visible before the existing waitFor. I put this inside openRecord rather than in a separate test, so every test that opens a record also covers the early tap at no extra cost.

The activity's settings click handler still needs a look. It probably reads fields that are only filled once the record loads, and it should return quietly until they are filled. What the test pins down is that the early tap neither throws nor leaves the screen broken: the later wait for the record to show must still pass, and the following steps must behave as before.